The data-binding classes compare variable ids against bare integers such as 28 and pass the same integers to notifyPropertyChanged. These numbers stop being correct whenever the generated BR ids shift. Bindings should stay tied to their named variables, like type, so they keep working when ids are renumbered.

At present ItemHomepageTaskTypeBinding.setVariable accepts only the id 28 and passes it on to setType as a CommonTaskType. The setter also reports 28 through notifyPropertyChanged. Nothing connects 28 to the "type" variable except the setType call it guards. Whenever another variable is added and the BR ids are reassigned, probably alphabetically, this binding would silently reject "type", or worse, accept a different variable and cast it. The other bindings have the same fault with 3, 22, 19, 14, 4 and 10.

I'll import com.norvavel.develop.logic.BR and use BR.type in both places. Importing the logic module's BR even though this class uses transport's R assumes that the logic BR defines "type" and that it matches the id the rest of the app uses. That still needs checking, and if transport has its own BR, I need to confirm which one callers use. Behaviour otherwise stays the same: any other id still returns false. A test should check that setVariable(BR.type, task) returns true and sets the type, that any other id returns false, and that setType notifies BR.type.